On the meeting room list, choosing a people range such as 10-20 and then widening it back to the full range (0 to 50, no upper limit) filters the rooms correctly again, but the people label keeps saying "10-20". The label should always show the range in force, including the full "0-50+" range. Separately, the order confirm screen should only offer a user's unused, unexpired meeting room coupons, not all his coupons. Both behaviours need regression coverage in the meeting room job tests so they do not quietly break again.

In `MeetingRoomListActivity.showFilters`, the people text is written only when `mMinPeople > 0 || mMaxPeople > 0`. Picking the full range probably brings both values back to zero, with a top setting of 50 meaning "no upper limit". When that happens the guard is false, so the label is never touched and keeps whatever range was shown last. The list itself refilters, which makes the stale "10-20" label misleading. The guard is only there to keep the default label at startup. I'd rather drop it and always build the range string: the min, a dash, then either the max or `RangeSeekbarFragment.MAX_PEOPLE + "+"`. Special-casing the reset path would be a second branch producing the same string. With the guard gone, a fresh list shows "0-50+" from the start. That is consistent with the rest of the filter row, but I should check that the layout's default text does not clash.

For the test, I'll add a `pickPeople(list, min, max)` helper beside the existing city and date helpers. It opens `MeetingRoomFilterActivity` from `R.id.meeting_room_list_people`, sets progress on `range_seekbar_min` and `range_seekbar_max`, clicks `range_seekbar_confirm`, and answers the result back to the list. Driving the real SeekBars keeps the test honest about how 50 is turned into "no limit". The list test then picks 10-20 and checks two things: the label equals `getString(R.string.meeting_room_item_people, "10-20")` and Room Vega is absent. It then picks 0-50 and checks the label is "0-50+" and Vega is back. The second check is the one that fails today. Asserting the row comes back as well as the label makes sure the reset really cleared the filter and did not just relabel it.

For coupons, the confirm-screen test currently reads whatever coupon amount appears and derives the total from it. That would pass even if a used or expired coupon, or one from another product, were applied. I'll pin the amount to "30.00". I'll also open `RentHourCouponActivity` from `ll_place_order_company_coupon` and assert its RecyclerView holds exactly one item, so the whole list offered is covered and not just the preselected one. The filtering itself probably lives in the coupon request or adapter for meeting rooms. That code and the fixture coupons for this user still need a look, to confirm they include used, expired and non-meeting-room coupons to exclude.

Edge cases: a min above zero with no max should read like "10-50+", and the guard already let that case through. A max of exactly 50 should equal "no limit" rather than the number 50, which the reset assertion pins down. The existing total computation stays as it is, since it already clamps at zero.